The reading plans home screen shows a "no internet" retry button in more than one place, and each copy uses its own click handler and label. They should share one retry behaviour and one label, so the offline state acts and looks the same wherever it appears.

In this closure, the offline retry button is an OutlinedButton at the bottom centre, with a 20.dp rounded shape and a 2.dp border in `fer`. Its onClick is the `...1x1x3x6x1x1x1` closure, built from `networkStatus` and `mainActivity`. Its label comes from the `...1x1x3x6x1x1x2` closure, which runs with the button's RowScope. `NoInternetItem` draws a near-identical button but uses `NoInternetButtonClick` and `NoInternetButtonLabel`. These are probably the same logic written twice, so a fix in one copy can miss the other.

I will point both call sites at the same pair, `...1x1x3x2x1x1x1` and `...1x1x3x2x1x1x2`. I keep the constructor arguments as they are: `networkStatus` and `mainActivity` for the click, `mainActivity` for the label. The button's modifier, shape and border stay the same. I don't merge the two buttons into one composable, because that would touch layout code I'm not changing here. Once nothing else refers to the `x6` closures and the `NoInternetButton*` classes, they can probably be deleted, but I still need to check for other references first. A test should tap retry from both places and check that `networkStatus` is updated the same way and the same label text shows.